The VideoCallJobsTest case for confirming the recharge tips dialog only checks that some activity gets started after the tips screen finishes. That would pass even if the wrong screen opened. The test should prove that the user actually lands on the wallet coins page.

Right now the test clicks llOk on the dialog and idles the main looper. It asserts that tips is finishing and then calls assertNotNull(nextStarted()). That only confirms an intent was fired. If the flow opened the wrong page, or used a route with a typo, the test would still pass. The wallet screen is reached through a Flutter container, so what tells the destinations apart is the route string in the intent extras, not the component.

I'll take the intent straight from shadowOf(tips).getNextStartedActivity(), since tips is the activity that launches it. Then I'll assert that its BoostFlutterActivity.EXTRA_URL extra equals "/wallet/coins". That means importing BoostFlutterActivity into the test. The nextStarted() helper may still be used by other tests, so I'm leaving it alone. The test should pin down two things: the exact route string, and that the launch comes from the finishing tips activity.